The view binding for the help/feedback screen does nothing when it is unbound, so the fragment keeps its view fields and the back button keeps its click listener after the view is destroyed. Unbinding should release these references so the destroyed view hierarchy can be garbage-collected.

Right now the HelpFeedbackF_ViewBinding constructor looks up the back view, casts it into target.back, and attaches a DebouncingOnClickListener that calls back into the fragment. The binding probably also assigns title and browserLayout, since unbind is meant to clear them. But unbind() is empty, and the binding keeps no reference to either the target or the clicked view. Nothing can be cleared later, so the fragment's fields and the listener's captured target outlive the view.

I'll store the target in a field and the back view in viewBack when the constructor runs. In unbind I'll copy the target into a local and return early if it is null, so a second call does nothing. Then I'll null this.target, clear back, title and browserLayout, detach the click listener from viewBack, and null viewBack. This follows the usual generated-binding pattern and doesn't need a weak-reference scheme. A test should check that after unbind the three fields are null, the back view has no click listener, and a repeated unbind does not throw.